The click handlers on the activities have auto-style names like _lambda$onCreate$1$com_myapp_textonphoto_activities_AddTextActivity. These names say nothing about what the handler does, so they are hard to read, search or call. Each handler should get a name that says what it does, and every caller should keep working as it does now.

In this listener class, the onClick state loop calls activity._lambda$onCreate$1$com_myapp_textonphoto_activities_AddTextActivity(view) on one branch and then sets the next state. On AddTextActivity, that method opens the AmbilWarnaDialog color picker with bgColor. The name gives none of this away. I am renaming the AddTextActivity handlers to onBackClick, onColorClick and onDoneClick. The DrawActivity and CreationsActivity handlers get names that say what they do in the same way. This is a rename only. The bodies stay the same, and each call keeps its position in its loop. So here the handler still runs before the state update, and an exception still leaves onClick before that update.

Every call site has to move with the rename, because nothing keeps the old names alive. That includes this lambda, its sibling lambdas, the DrawActivity listeners and the CreationsActivity listeners and function. Any other references still need a search, or the build breaks. DrawActivity now also has an onColorClick, but it is on a different class, so the two do not clash. A test should check that a click on the color view still opens the picker, and that back and done still finish the activity or return the result.